In the shop activity dialog's setup code, the local variable holding the computed dialog width is named `screenWidth`, even though it holds only a fraction of the display width. That misleads anyone reading or changing the sizing logic into thinking the dialog spans the whole screen. The name should say what the value actually is, and the dialog's behaviour should not change.

In the dialog's setup, after ButterKnife binds the views, the code takes the default display. It stores 38% of the display width when the screen is landscape (`ScreenUtils.getScreenWidth` greater than `getScreenHeight`) and 78% otherwise, casting the result to int. That value then becomes the width of the `LinearLayout.LayoutParams` for the root view, with a height of `dp2px(mContext, 310)`. The comment above the branch already describes percentages, for example 842 px on a 1080 px portrait display. Yet the variable is called `screenWidth`, which reads as the full screen width and sits right beside calls that really do return screen width. That is the confusion I want to remove.

I am renaming the local to `dialogWidth` and updating its three assignments and its single use in the root params. I am not adding a helper or constant. The variable is local to this method, so nothing outside it is affected. There are no edge cases: the landscape and portrait branches, the cast and the params values are unchanged. A test could check that the root view's width stays at 38% or 78% of the display width for each orientation.